In the lucky wheel view, the small coloured dots on the decorative rings are placed at a fixed distance from the view's top edge. They only land on their rings when the view is square and has no padding. In any other layout they drift off the rings. Separately, the centre avatar is loaded against the application context, so the load is not tied to the screen that shows the wheel. Dots should sit on their rings at any view size, and the avatar load should follow the hosting screen's lifecycle.

Right now the dot loop rotates the canvas around circleCenter and then draws each dot at y = dp2px(OFFSET + i * CIRCLE_SPACE). That is an absolute offset from the top of the canvas. The existing comment already admits the dot lies on ring i only when circleCenter.y − mRadius is about dp2px(OFFSET). If the view is taller than it is wide, or has padding, the circle's top moves and the dots stay behind. I'll measure from the circle instead: circleCenter.y − mRadius + dp2px(i * CIRCLE_SPACE). This starts at the top of the outer radius and steps inward by the ring spacing, so it tracks the centre whatever the layout. The rotation pivot is already circleCenter, so once the starting point is relative to the centre, every rotated dot follows. I'll replace the old caveat comment with a short one saying the dot sits on top of ring i, measured from the centre.

The avatar request, both in init and when the headers are set again, calls Glide.with(mContext). mContext is documented as the application context, so the request is bound to the app's lifetime. It is probably not cancelled when the activity goes away. In init I'll pass the constructor's context, and in the headers setter getContext(), so Glide scopes each load to the host. The slot images keep using mContext. I'll narrow the field's comment to say so, but I'm not changing those calls here.

A test should lay the view out non-square and with padding, then check that each dot's centre is at the expected distance from circleCenter. It should also confirm that the avatar target stops receiving callbacks after the host activity is destroyed.